Log sync can lose log rows. When the server answers "#LOGS#OK", the app marks every log_poruke row that is unsent at that moment as sent. Any row written while the request was running gets marked too, even though it was never in the sent batch, so it never reaches the server. Only the rows that were actually sent should be marked.

At present SyncLogsToNetis reads every row of log_poruke where IFNULL(preseno,0) = 0 and joins them into one "¤"-separated string. It sends that string and, on a "#LOGS#OK" reply, runs an UPDATE with the same filter. The select and the update are separate moments with a network call between them. A log message inserted in that gap matches the update filter, gets preseno=1 and is dropped for good. The fix is to bound the update to what was read. While walking the cursor I track the largest docId as an int, then mark only rows with id at or below it that are still unsent. This relies on ids increasing, which is probably true for a SQLite rowid-style key, but that still needs a look. I could collect every id into an IN list instead, but a single upper bound is simpler and covers the race, since a row added later gets a higher id.

Integer.parseInt on docId throws if that column is not numeric. The surrounding try probably catches that, but the column type is worth checking. If no rows were read, the server is not called, so the bound of zero never drives an update. I use UpdatePodatke with a bound argument rather than concatenated SQL, and I need to confirm its parameter order. A test should insert a log row between the select and the OK reply and check that it stays unsent while the sent rows are marked.